The answer dialogs in this activity, and in the sibling calculator activities, call doubleValue() on whatever shortenAnswer returns. With shortenAnswer moving to a plain double result, those calls no longer compile. The dialogs should still show the shortened answer as text.

Today both answer branches build an AlertDialog titled "Answer". The message is Double.toString(shortenAnswer(answer).doubleValue()), which unwraps an object before formatting it. That only works while shortenAnswer returns a boxed or numeric object type. shortenAnswer is probably switching to a primitive double, perhaps to avoid needless boxing. A primitive has no methods, so calling doubleValue() on it is a compile error. Double.toString accepts the primitive directly, so the fix is to pass the result straight in.

Another option is to keep a wrapper return type so the callers stay as they are. But the helper's new signature is the point, and dropping the unwrap is the smaller and clearer edit. The same pattern shows up in AandN1Activity and CosActivity, so every call site must change together, or the build breaks in whichever one is missed. A test should pin down that the dialog text for a known input matches the shortened value as it did before. Any non-finite cases, such as NaN or infinity, probably still need a look at how shortenAnswer handles them.